The Robolectric start-flow tests are unreliable when several run in one JVM. Once one test has put up a screen with a progress indicator, later tests can fail while inflating drawables. The class cache under AppCompat 23's tint resources ends up holding a drawable class from the wrong class loader. Event-bus state also leaks between tests, because the app's dispatcher stays registered on a default bus that lives across test methods. Each test should behave as if the app were starting in a fresh process, whatever order the tests run in.

Today setUp grants permissions, starts a StubServer, logs out the current session, points the host_ip preference at the server and resets the ApiUrls host cache. tearDown only stops the server. Two pieces of process-wide state survive between tests. The first is DrawableInflater's constructor cache. AppCompat 23's TintResources loads drawable classes through the system class loader, and under Robolectric that is not the sandbox's loader, so whichever loader fills the cache first decides which class every later inflation gets. The second is EventBus's static defaultInstance. Story72hApp registers its dispatcher on the default bus, so an old bus probably keeps subscribers from an earlier application instance.

For the drawable issue, I am not hacking AppCompat or the cache directly. I construct a plain ProgressBar from the application context in setUp, right after granting permissions. That inflates the progress drawable from the app's own resources first, so the sandbox's drawable class is cached before any tinted path can put a foreign one there. For the bus, EventBus exposes no public reset, so tearDown nulls defaultInstance through reflection on java.lang.reflect.Field. The next getDefault() then builds a new bus, and the next application registers on that clean bus. This depends on the field name staying defaultInstance in the EventBus version we use, which is worth a look if we upgrade.

A related cleanup in the start command replaces the Activity casts with asSubclass(Activity.class), so buildActivity gets a typed class. Tests should pin down that the flows pass in any order and several times in one run, including after a screen with a progress indicator.